The capture pipeline guards the ordering of image-captured and final-result callbacks with a homegrown state-check helper. Its argument order is message first, condition second, which is the reverse of the common convention and easy to misuse. We want these ordering checks to use the standard, widely understood precondition utility so the code reads conventionally. The failure behaviour and message must stay the same, and the project should no longer depend on the custom helper for this.

In TaskRunnable, both the final-result branch and the error branch check, when the pairing is not aborted, that pairing.capturedSignal.future.isDone() before calling markComplete(). They do this through StateChecks.checkState with the message "onImageCaptured() must be called before onFinalResult()" passed first and the boolean second. The comment says that when the check fails it throws and the pairing stays unmarked. I am switching both calls to Guava's Preconditions.checkState. That method takes the condition first and the message second, so I have to swap the arguments, not just rename the class. Guava's checkState throws IllegalStateException. I still need to confirm StateChecks throws the same type, so callers or tests that catch it behave the same. The checkState overload that takes an Object message calls String.valueOf on it, so the message text comes through unchanged.

I am also swapping the import from checks.StateChecks to com.google.common.base.Preconditions. Other files probably call StateChecks too. I need to find those and convert them the same way, and check that Guava really is a compile dependency, not just pulled in transitively. A test should pin down that a final result or error arriving before capture has completed throws IllegalStateException with that exact message and leaves the pairing uncompleted. It should also check that the normal ordering still marks the pairing complete and hands off to the request's executor.